Item's fields are misnamed: the "descr" text is stored through setAdress and the street address from "AddrTxt" through setEmail. Anyone reading or extending the parsing, caching or dialog code gets misled. The accessors should say what they actually hold.

In InfoRequest the parser reads each item element and puts the "descr" attribute into setAdress and the "AddrTxt" attribute into setEmail. A comment is there only to warn that this mapping is intentional. DataManager parses the same way, and so do PopularFragment's hard-coded items, which pass a street string to setEmail and a description resource to setAdress. The data is right and only the names are wrong. I'd rather rename the Item fields and accessors to description and address than keep adding warning comments. I won't swap the attributes either, because the server format stays as it is.

The rename has to cover every caller together. That means both parsers, the cache serialization in DataManager, PopularFragment, and MarkerDeascriptionDialog, where the address TextView local gets fixed as well. The serialized string keeps the same field order, so existing caches still load into the right slots. A test should parse a sample element and check that getDescription returns descr and getAddress returns AddrTxt. It should also round-trip an item through the cache string.